The chat-entry test reaches into the messages tab by view ID, checks that the view is shown, and clicks it programmatically. Instead, it should open the chat the way a user does, by tapping the visible messaging title text, so the test checks what the user actually sees.

Right now the test in AnnouncementManagementTest looks up R.id.messagingItem on the screen and asserts that it isShown. It then calls performClick and app.settle. That ties the test to a layout ID and not to anything the user reads. If the entry's label were missing or wrong, the test would still pass as long as the view with that ID was clickable. The neighbouring announcement tests are also moving from structural lookups to tapping by text, so I will match that. I will use app.tap with the string resource messaging_title, taken from app.application, so the test does not depend on the locale. I expect tap settles on its own, but that is worth confirming.

After this the View import is unused, so I will drop it. The assertions that follow stay the same: the screen is ChatMmmActivity, and the WebView in R.id.container carries the user's tokens. One edge case: if the messaging title text shows up more than once on screen, tap may be ambiguous, so I need to check how tap resolves duplicate text.